Several subsystem GUI tests each carry their own private copies of the same Swing test helpers. These include a polling wait with a timeout, a recursive search for a component of some type, and a way to run a check on the event dispatch thread. The copies differ slightly in shape and name (find versus table, onSwing versus onEdt), so fixing or tuning one means hunting down all of them. The helpers should be shared, and the tests should keep behaving as they do today.

In PathfinderPageTest I have a private waitFor that polls a BooleanSupplier every 50 ms and fails with "timed out" after 15,000 ms. There is also a private find(Container) that walks the component tree depth-first and returns the first PathfinderControlPanel, or null. VacuumPageTest has the same pair for VacControlPanel. The ats and demo tests repeat these helpers with small variations, and also carry onEdt/onSwing wrappers. I'm moving all of this into a common GuiTestSupport class and importing it statically. The alternative is a shared base test class, but these tests already extend CcsTestCaseTemplate, so static imports fit better.

For this file, the search becomes find(page, PathfinderControlPanel.class, p -> true). That is a typed search with a match predicate, and an always-true predicate should keep the old behavior: the first panel found, or null when none exists. I need to check in the shared helper that the traversal order and null-on-miss match the old code. The surrounding loop treats null as "not ready yet" and keeps polling, so it depends on that. waitFor must keep a timeout of at least 15 s and keep failing the test on expiry. Once the local helpers are gone, the Component and BooleanSupplier imports become unused. assertTrue is still used elsewhere in this file. The test itself still has to find the panel through the new helper and drive it as before.